The device, album and video callback classes call null and equality checks through a project-local app.intrinsics.KotlinIntrinsics helper rather than the standard Kotlin runtime class. We want these classes to use the Kotlin runtime's own Intrinsics directly. This keeps the checks consistent with the rest of the Kotlin-facing code and stops the classes depending on a separate local helper.

Right now DeviceResultListener, like the other callback and listener classes, imports app.intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on this.activity with the name "this$0" before it starts the preview or builds the location settings intent. The sibling classes also use checkNotNull, checkNotNullExpressionValue and areEqual from the same helper. The method names and argument shapes match kotlin.jvm.internal.Intrinsics. So I will swap the import and the receiver class name and leave the arguments alone. That is simpler than keeping a wrapper that delegates, or than changing each call to Objects.requireNonNull and rewording the parameter-name messages.

The message strings such as "this$0", "data", "msg" and "getSIZE(...)" stay exactly as they are, so a failing check still names the same parameter. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to grep for any remaining KotlinIntrinsics users before I decide whether the helper can go. A quick test should pass null into one of these callbacks and assert that the resulting exception names the parameter.